The view binding classes in the search SDK look up child views through a helper called CellFormat. That helper is imported from a different package in different files (viewutil, views, j5), and some files use R.ViewId instead of R.id. The bindings should use the standard AndroidX view binding lookup and the usual R.id references, so they follow the library's normal conventions and stay consistent across the SDK.

This binding's bind method looks up detailPane, linear and toolbar with CellFormat.findView, which it imports from the viewutil package. Only linear is required. If it is null, the code breaks out of the missingId block, and id still holds R.id.linear for the error message. detailPane and toolbar are read without a check, so a layout without them binds with null fields. Sibling bindings import a CellFormat from other packages, and some of them use R.ViewId. That unclear mix is what I want to remove. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper and returns null for a missing id, so I can swap it in directly.

I keep the labelled-break structure, the optional-versus-required split and the constructor call exactly as they are. The only changes are the import and the three lookups. The same swap has to go into every other binding class, and R.ViewId has to become R.id wherever it appears. A test should check two things: a layout without detail_pane or toolbar still binds with null fields, and a layout without linear still fails and reports that id.